The state that holds which key action is currently waiting for a new key binding goes by a misleading name. In the main composable it is called `settingsPage` and typed as `Any?`. In the settings screen the same value is read back as the `KeyAction` being rebound. Anyone reading the code expects it to pick a settings page, not to track a rebinding in progress. The name should say what the state actually holds, the same way everywhere it is passed or read, and the app's behaviour should not change at all.

Right now `LiCidaApp` creates `settingsPage` as a remembered `mutableStateOf<Any?>(null)`. It passes that into `KeyHandler` as the second constructor argument and into `MainScreenContent` near the end of its long argument list. Inside `MainScreenContent`, when `settingsOpen` is true, the value is cast to `KeyAction` and stored as `rebindingAction`. The same state also feeds a remembered `StateCallback(18, settingsPage)`, which probably clears or sets the pending rebinding. So what this state really means is "the action waiting for a key", and the field name says otherwise. I'm renaming it to `rebinding` to match how it is used.

This is purely a rename. I'm deliberately not changing the type to `MutableState<KeyAction?>`. `KeyHandler` and `StateCallback` take the state positionally, and tightening the type would ripple into their signatures, which is a separate change. The positions in both constructor calls stay exactly the same, so argument order doesn't move. That matters because `MainScreenContent` takes a long list of positional parameters of the same `MutableState` type, and a misplaced argument would still compile. `MainScreenContent` has to change in step: its `settingsPage` field, the matching constructor parameter and assignment, and both reads (the `KeyAction` cast and the `StateCallback` construction) all become `rebinding`. `KeyHandler` may call its own parameter something similar, and that still needs a look so the names line up.

Behaviour shouldn't move at all. A test would open settings, start rebinding an action, press a hardware key through the dispatch path, and check that the keymap updates and the rebinding state goes back to null. That pins down that both `KeyHandler` and the settings callback still share one and the same state object.